On the order result screen, refreshing the first page can leave the list and the empty placeholder out of sync. If a refresh comes back empty, old entries stay visible under the empty view. If a later refresh returns data, the empty view stays on top of it. The screen should always match the latest first-page result.

Right now, in OrderResultActivity, when the first page comes back null or empty I only make emptyView visible and leave the adapter as it is. Anything loaded earlier stays in the list. When the first page has data, I call adapter.setData(liquidations) but never hide emptyView. So once it has been shown, it stays up after a refresh that does return results. Each branch updates only half of the state it should.

The fix is to make the first-page branches set both pieces together. On an empty first page I give the adapter a fresh empty ArrayList<OrderLiquidation> before showing emptyView, which means importing ArrayList. On a non-empty first page I set emptyView to GONE before setting the data. I use setData with an empty list rather than adding some clear method, because setData is already the first-page reset path. The later-page "no more data" and addData paths don't need changes. A test should cover data followed by an empty refresh, where the list is cleared and emptyView is visible. It should also cover an empty result followed by a data refresh, where emptyView is gone and the rows appear.